The squad card's player rows still use the generic team-player row layout, in both the numbered squad list and the gendered squad section. Those rows should use one row layout made for squad players, so both squad views look and bind consistently.

Today PlayersOrderAdapterBuilder binds each Player to R.layout.item_team_player. It is the nested builder whose rows appear inside the NumberedPlayers card (item_team_players). The gendered section does the same: SpacerAdapterBuilder also points at item_team_player. Alongside this, NumberedPlayers and PlayersOnly become List<Player> by delegation, so the squad card's binding can treat them as the list directly. The row layout those items feed should be a squad-specific one, item_squad_player. Both builders switch to it, keeping the shared shape.

I could edit item_team_player in place instead. But it may still be used by other team screens, so I'd rather not change it under them. I still need to search for any remaining references to item_team_player to decide whether it stays. The new layout's variable has to match the Player or Any item each builder binds.

A test should check that a Player resolves to item_squad_player. It should also check that a NumberedPlayers card exposes the same size and elements as its players.